Many click listeners and runnables that act on NewEditingScreen read NewEditingScreen.defaultState into a local variable that nothing ever uses. This dead code clutters the handlers and creates a false dependency on that static field. Remove these unused reads so each handler holds only what it needs.

In EditingClickListener, each branch of the switch on kind (case 0, case 1 and default) copies NewEditingScreen.defaultState into a local such as state, state2 or state3. No branch reads that local afterward. It only does a static field read before the null check on the screen. The same pattern repeats across the sibling listeners and runnables, and in DispatchRunnable it also reads NewMainActivity.defaultState. The plain fix is to delete the unused locals everywhere instead of giving them a purpose. Nothing depends on their values, and reading a static int has no side effect. In the empty click listeners this was the only use of NewEditingScreen, so their imports go too.

Behavior should not change. The null checks, setBgStockVisible(false), the menu swapping and the flip logic all stay as they are. I should still check that defaultState is used elsewhere before deciding whether the field itself can go. A test only needs to confirm that each branch produces the same visible effect as before.